When a route's start and finish both fall within the same stretch between two neighbouring vertices of a segment, the resulting path still detours through a segment vertex. It should join start and finish directly, so short routes draw and measure correctly.

After adding the projected start point, the route builder takes the sub-segment indices of start and finish. It shifts the later index back one so the walk follows the travel direction. It then steps through `segment.currentPoints` from one index towards the other. Afterwards it always adds `currentPoints[finishPointIndex]` before the finish point. Because that last add is unconditional, at least one vertex always lands between start and finish. When `startPointIndex == finishPointIndex`, the two points lie on one straight piece, so any vertex between them is wrong. The path jumps out to a corner and back, which also distorts anything measured from the points.

I record whether the indices are equal before any adjustment, since the adjustment changes them. When they are equal, I skip both the walk and the trailing vertex. I prefer this to special-casing the index arithmetic, which is easy to get wrong for either direction. A test should place start and finish on the same sub-segment, in both travel directions, and check that no segment vertex appears between them. Start and finish on neighbouring sub-segments should still pass through exactly the shared vertex.